Parts of the task runnable no longer line up with the types the rest of the app uses. The background-work start path, the future-completion listener, the time-store polling loop, the search-text handler, the camera preview surface handoff and the generic producer case still point at old local wrapper types, fields and helpers. They need to use the real WorkManager and coroutine types and the current local classes. The code has to build again, and every case must behave exactly as it does today: same locking, same fallbacks, same completion values.

The start-work path in this runnable looks up the spec inside a database transaction. It then checks the generation and builds a runner. It launches that runner on a coroutine context put together from the syncer's dispatcher plus a fresh job handle, and it attaches a completion listener (kind 5) on the serial executor. Today every step goes through local wrappers: `WorkSpecEntry`, `SerialTaskQueue` reached through `syncer.serialExecutor`, `DispatcherBase`, `JobHandle`, `ContextUtils.combine`, `StartMode`, and a `FutureWrapper` whose inner `future` field carries `get` and `addListener`. The processor now exposes `appContext` and a WorkManager `Configuration` as `source`. The spec lookup is a `Callable<WorkSpec>` that also collects tags. The runner holds a real `WorkSpec`. So the casts and field names here are stale, and that is what breaks.

My plan is to move each spot onto the real type and keep the control flow as it is. The transaction result becomes a `WorkSpec`, and I cast the transaction runnable to `Callable` so the call resolves to the callable form of `runInTransaction`. The generation check reads `getGeneration()`. The serial executor is a `SerialExecutorImpl` reached through `syncer.target`. The runner's dispatcher, `runner.syncer.state`, is a `CoroutineDispatcher`. For the context I use `dispatcher.plus(jobHandle)` instead of a separate combine helper, because that is the library's own way to join context elements and the helper gives nothing extra. The start mode is `CoroutineStart.DEFAULT`. The launcher returns a `ResultFuture` that I listen on and read directly, which removes the extra `.future` hop in both the start path and kind 5. I could keep a wrapper with an inner future field, but nothing else needs that layer.

The other cases are mostly renames with the same logic. Kind 7 takes a `SearchTextWatcher` and starts a `LoadTask` with its `activity` and the trimmed query. Kind 9 keeps its order exactly. A pending request gets `markUnused()`; when that returns true and a completion task exists, the task's stream observer is cleared. If the callback was destroyed, the flag resets, the new request is marked unused and completed with `set(null)`, and nothing is stored. Otherwise the request, task and requested size are stored, `surfaceProvided` resets to false, and when `provideSurfaceIfReady()` fails the host's surface holder is sized to the request's resolution. The default case reads from a `Producer` through `produce()`; the cancelled check and the exception routing stay as they are.

Kind 6 changes a little more than a rename. The loop now calls `syncTimeStore.refresh(str5)` and no longer builds a poll call with the session, `str6` and an unbind callback. Exceptions are still swallowed, and the 60-second wait afterwards is untouched. I still need to confirm that `refresh` covers what the old poll did with the session.

For edge cases, the comment in kind 5 matters. If `get()` throws, `z2` keeps its initial true and listeners hear true. The runner's `launch` currently throws, so the future probably completes exceptionally and lands in the `ExecutionException` branch. I need to keep that catch intact. The listener also takes `processor.lock`, so even a future that completes immediately waits until `runners` and the token set are registered. Adding the listener before those `put` calls therefore stays correct. A missing spec and a generation mismatch must still queue the kind-27 runnable on the serial executor and return without creating a runner.

Tests should cover these points. A spec from another generation starts no runner and queues the cleanup. A missing spec logs the "Didn't find WorkSpec for id" error. A future that fails still notifies listeners with true. In kind 9, a destroyed callback completes the new request with null and leaves `pendingRequest` unchanged. The default case skips producing when the cancelled flag is already set.